In ContactsCatalogActorView, the local variable that holds the computed RecyclerView item view cache size is named childrenSize. The name suggests a count of child items, but the value is a derived cache size: the total row count divided by its log10, later clamped. Anyone reading or changing this sizing code can easily misread it as the number of children and mix it up with the item counts it is built from. The variable should be renamed to say what it holds, with no change in behaviour.

When a new page of contacts arrives, this block computes n as catalogRecyclerAdapter.getItemCount() plus the size of collectionChildItems.getItems(). It then sets a value to (int)(n / Math.log10(n)). That value is compared against DEFAULT_RECYCLER_ITEM_VIEW_CACHE_SIZE and MAX_RECYCLER_ITEM_VIEW_CACHE_SIZE, and the result goes to catalogRecyclerView.setItemViewCacheSize. The value is held in childrenSize. That name reads like "how many children there are", while the real count sits right next to it in the same expression. The comment above already describes the value as a view cache size, so the name and the comment disagree.

I'll rename it to itemViewCacheSize so it matches the setter it feeds and the constants it is clamped against. I considered pulling the clamp into a helper, or computing n once. Both would reshape logic that is otherwise fine, and this is meant to be a pure naming fix. So the expression, the comparisons, the branch order and the explanatory comment all stay exactly as they are. The existing edge case also stays as it is: for n = 1, log10 is 0, the division is infinite, the cast gives Integer.MAX_VALUE, and the cap applies.

The variable is local, so only its declaration and its three uses in this block change, and nothing outside the method is affected. No test needs new expectations. Any existing check that the cache size is clamped to the default and maximum bounds should still pass unchanged.